The StartApp walkthrough test captures the splash screen right when it is set up. At that point the splash has not had a moment to settle, so the "splash" screenshot may not show the screen as a user sees it. Make the capture reflect the settled splash, then continue to Home and the tab screenshots as before.

Right now StartApp.start calls AppHost.launchToHome(). That method builds SplashActivity from a launcher intent and screenshots it straight after setup. Then it idles 3500 and follows the next started activity into HomeActivity. The snapshot is taken before any idling, so the splash may not be fully drawn yet. I can't add a pause inside launchToHome without changing every caller, and AccountTest and probably other tests use it too. So I'll split it in AppHost. tapLauncher() returns the SplashActivity. homeAfter(splash) does the 3500 idle and moves on to Home. launchToHome keeps working by composing the two, and it drops the screenshot, since other tests don't need one.

In StartApp I'll call tapLauncher, idle 1500, screenshot "splash", then call homeAfter. One edge case: that idle adds to the 3500 before the next activity is read. The splash's delay probably still fits in that window, but the total wait is now longer. It's worth checking that getNextStartedActivity still returns the Home intent and the tab loop runs unchanged.